A feed with no image of its own and no entries crashes the categorized feeds screen. The code falls back to the first entry's image, and that entry does not exist. An empty feed should still show in the list, just without an image, instead of breaking the screen.

In CategorizedFeedsFragment there are two places that pick a picture for a feed. One builds the two-feed item and one builds the single-image item. Each takes feed.getImage() and, when that is null, reads getItems()[0].getImage(). The comment already admits this assumes at least one item. With an empty items array, that read throws an index-out-of-bounds exception while the list item is being built. The fix is to take the fallback only when imageURL is null and the feed's items length is greater than zero. Otherwise the URL stays null. The same guard goes in all three spots: feed1, feed2 and the single feed.

I am leaving the null URL to the downstream list item and image loading rather than dropping empty feeds. An empty feed is still a valid entry to list. I should probably check that a null URL is handled there without a crash, because the photo album screen now also passes null as its fallback. A feed with its own image but no items is unaffected. A test should give a category an empty, imageless feed, in both the single and the paired layout, and assert that the screen renders without an exception.